Nothing gives a ready way to open the in-game (live game) screen with the summoner, region, tier, version and system-bar setting it needs. Callers and tests have to know the fragment's argument keys and build the bundle themselves. A single entry point would keep those keys in one place.

InGameFragment has an empty companion object. Whoever shows it has to build its arguments by hand with the string keys it reads: "SUMMONER_ID", "FRAGMENT_ARGUMENT_REGION", "FRAGMENT_ARGUMENT_TIER", "FRAGMENT_ARGUMENT_VERSION" and "CHANGE_SYSTEM_BAR". InGameTabAdapter expects the same region, tier and version keys for its tabs, and the game tests open fragments into full_container the way the summoner detail does. So a typo in any caller would quietly give a half-configured screen. I'll fill the companion with a newInstance that takes typed parameters and builds the arguments with bundleOf, which means importing androidx.core.os.bundleOf. I'm keeping the existing keys rather than adding constants, so any code that already reads them keeps working.

The version is nullable in the factory, but InGameTabAdapter takes a non-null String. I still need to check how the fragment handles a missing version before passing it on. A test should open the fragment through the factory and check that each value lands under its key, including the changeSystemBar flag.